Search objects already carry a UUID through getId(), but they are not recognized as identified objects. Any code that works generically on identified things cannot accept a search without adapters or casts. A search should count as identified by its UUID.

Today the Search interface, generic over PARAMS, ITEM and PAGING, extends only AutoCloseable and declares its own UUID getId(). So every search has an id, but the type system does not see it as an Identified object. Generic machinery that works on Identified, such as by-id handling or converters that write an object's id, cannot treat a search as one. The simplest fix is to make Search also extend Identified<UUID>. The existing getId() then matches the inherited method. I keep the explicit declaration so the interface reads the same. I am not wrapping searches in a separate identified holder, because the id already lives on the interface.

Implementations need no changes, since they already return a UUID from getId(). Adding a supertype can still upset raw Identified checks elsewhere, so I still need to check where Search objects flow into raw Identified handling. One example is IdentifiedToLuceneValueConverter, which would now match searches and write their UUID. A test should confirm that a concrete search is an instance of Identified and that getId() returns its UUID unchanged.